Generated JSON deserializers disagree on the name of their field-lookup override. Some override `findField` and others `getJsonField`. Every deserializer should use one consistent lookup method, `getField`, so the base class dispatch is uniform and overrides don't silently miss.

This deserializer overrides `findField(String name)` on `FbJsonDeserializer`. Under a class-level lock it lazily creates a static map and resolves known names to builder setters, caching each one. In the default case it delegates unknown names to `super.findField(name)` and does not cache them. Other deserializers do the same job but override `getJsonField` instead. The lookup is moving to a single name, `getField`, so this override has to follow. If it keeps the old name, it probably stops overriding anything and is never called, or it fails to compile against `@Override`.

I only rename the method and the super call. The locking, caching and fallback behaviour stay as they are. The base class and every caller of the old names probably need updating too, so I still need to check for remaining `findField` and `getJsonField` references. A test should check that a known key resolves through `getField` to the right setter. It should also check that an unknown key reaches the base class's `getField` and is not cached.